The view-query interface names its single-argument text setter `a_`, while its two-argument sibling, `text(String, String ifEmpty)`, already has a readable name. Every fragment and view holder that sets a label calls `a_(...)`, so code that puts download progress, prices or "取消"/"删除" button text on screen is hard to read and hard to search. The setter should be callable as `text(...)`, in line with its overload, and every caller across the project should use that name. Behaviour must not change: each label must show exactly the same string it shows today.

Today `AfViewQuery` declares `T a_(String text)` next to `T text(String text, String ifEmpty)`. In this fragment, every place that writes a label goes through `a_`. That covers `refreshDeleteItem`, which writes "取消" or "删除" depending on `adapter.isSelectMode()`. It covers the download listener's start, progress and `onListenerReplaced` callbacks, and the binding logic that picks "已下载", the point price with unit, "免费" or "点击下载". The method name says nothing, and it sits oddly beside a properly named overload.

The cleanest fix is to rename the interface method to `text(String)`, so it becomes a plain overload of the existing `text(String, String)`. I could instead add `text(String)` as a default method that delegates to `a_` and keep the old name around. But that leaves two names for one operation, and every call site would still have to move eventually. A straight rename lets the compiler list every caller that has to change.

The callers are spread across the project. Besides this fragment there are `FontFragment`, `FontViewerFragment`, `ScreenshotListPage`, `TagPoetryListFragment`, `PageSelectedListener` and `BackBar`, and probably more that I still need to find. Implementations of `AfViewQuery` also have to rename their override. I'll need to check that no implementing class already defines a conflicting single-arg `text`. I also need to check that nothing calls `a_` reflectively or through a different receiver type that the compiler would not catch. Other single-letter calls, such as `.d(...)` in the font fragments, are out of scope here. They stay as they are.

Overload resolution is the edge case to watch. `text(String)` and `text(String, String)` differ in arity, so they can't be ambiguous. Call sites pass a mix of expressions: `value.Name`, concatenations like `value.Point + propText`, and in `FontViewerFragment` `mFont.Size`. If any argument is not a String, the old `a_(String)` would not have compiled either, so resolution is unchanged. Chained calls still return `T`, so `.textColorRes(...)` and `.enabled(false)` keep working after `text(...)`. In `TagPoetryListFragment` the order is `visibility(...)` first and then `.text(...)`, and that still returns `T` as well.

There is no behavioural change to test. The useful check is that everything compiles with no remaining `a_` references, plus a light test through the implementing query class. That test should confirm `text("x")` sets the TextView to "x" and returns the same query for chaining. A binding test for this view holder could assert that a downloaded item shows "已下载" and that a progress of 0.257 shows "已下载25%". Both are unchanged from today.